The to-do message page has no loading logic of its own. It reuses the system message page's paging by subclassing it and switching the message type to 2. That ties the to-do list to however the system message list is fetched. The to-do page should page through the user's pending (not-yet-handled) messages from their own API call. Refresh, load-more, the empty state and the "loading" and "no more" footers should behave as they do on the system message page. Changes to one page should no longer ripple into the other.

Right now AgentMsgViewModel is only a subclass of SystemMsgViewModel that calls initMsgType(2) in its init block. All paging, state and footer handling are inherited. For that to work, SystemMsgViewModel has to be open, and the to-do page is stuck with whatever request and state shape the system page uses. The to-do list needs Api.getUserNoReadyMessageList(pageNum, pageSize). Threading a second endpoint through a type switch inside the system view model would make that class branch on its caller. So I'd rather give AgentMsgViewModel its own small paging loop on top of BaseViewModel and make SystemMsgViewModel final again.

The loop keeps pageSize 20, a pageNum, a hasMorePages flag and a local item list. loadFirstPage resets pageNum, hasMorePages and the list and fetches. loadMore bails out while loadingState is true or when there are no more pages. fetchPage itself also refuses to start while a load is running, so double triggers are ignored. On a response with status 0 and non-null data, page 1 replaces the list, later pages append (null records count as empty), and hasMorePages becomes data.pages > data.current. An exception leaves the current list untouched. loadingState is cleared in finally either way. The UI state is published before and after each request. The footer shows SystemMsgViewModel.FOOTER_LOADING while loading and FOOTER_NO_MORE when items exist and no pages remain. Otherwise it is null. Reusing those constants keeps the two pages' footers identical.

I also need an AgentMsgUiState holding the item list, an isEmpty flag and the footer text. The to-do fragment probably has to observe uiState and call loadFirstPage and loadMore instead of whatever it inherited, so it needs a look. Tests should pin down several things. Page 1 replaces the list and page 2 appends. loadMore does nothing once pages <= current. Overlapping calls don't fire a second request. The footer text is correct in each state. A failed request keeps the existing items.